On the booking detail screen, driver-status polling and advertisement rotation keep running after the screen is paused or left. That wastes network traffic and battery. Both should stop while the screen is not visible and start again when it comes back.

Right now onResume calls startDriverPolling every time. The advertisement callback calls startAdRotation whenever a non-null list arrives. Nothing cancels either one, so the posted driverPoller and adRotator runnables keep rescheduling themselves on handler after the user leaves the screen. The simplest fix that fits the existing design is an onPause override that calls handler.removeCallbacks for both runnables. onResume already restarts polling, and its comment notes that even a stopped poll restarts on resume, so I don't need to track extra state. Ad rotation is probably restarted from onResume as well, which I still need to check.

One edge case is the advertisement response landing after the pause. In that case startAdRotation would run in the background and undo the pause. I'll store the list either way and only start rotation when isResumed() is true, so onResume picks it up. A test should check that after onPause no driver poll or ad rotation fires, including when the ad list arrives while paused.